The player's portrait on the HUD status page is held in a field called `panel`, even though a comment says it is the portrait. The dialog speaker portrait in GameCanvas has the same misleading name. Anyone reading or testing this code has to guess what "panel" means. The fields should be named for what they hold, and behaviour should stay the same.

Hud keeps a static Dialog that openPage builds lazily from player.sprite at 200, 90, when it is null and a player with a sprite exists. The status branch updates and paints it. The comment already calls it the player's portrait, but the field is `panel`. GameCanvas has its own static `panel` holding the speaker portrait, with loadPanel and drawPanel helpers. It also reaches into Hud.panel during cleanup. The word "panel" suggests a UI frame, not a character image, so the code reads badly. I'll rename the Hud field to `portrait`.

This is a pure rename: no conditions, coordinates or lifecycle change. It has to land together with GameCanvas, whose cleanup references Hud's field. I'll rename GameCanvas's own field and helpers in the same sweep so the two portraits match. ScriptTest asserts on GameCanvas.panel and needs updating. I'll search for any other use of either field. A test should still pin down that a portrait exists after a script opens dialog.